On the portal's Story picture wall, tapping an article tile opens the wrong screen. Every tile is treated as a forum topic and sent to the topic detail page, so articles never open properly. An article tile should behave as it does in the portal's list views. If the article has no link of its own, the article itself should open. If it does have a link, the link should open in the in-app web view, and a link written without a scheme should still load.

Right now the item click handler in BaseImgListFragment's waterfall looks up the TopicModel at the tile's position. It always builds an intent for TopicDetailActivity with the board id and name and the other topic extras. The Story wall feeds portal articles into the same fallList, and those models carry a source type of "news". Sending them to the topic screen is the bug. The fix belongs in this one handler, not in a separate fragment, because the wall reuses this class for both boards and portal content.

I'll check getSourceType() for "news" first. If it matches, I read getRedirectUrl(). When StringUtil.isEmpty says the URL is empty, I open ArticleDetailActivity and pass the topic id as "aid". Otherwise I open WebViewFragmentActivity with "webViewUrl". If the URL contains neither "http://" nor "https://", I put "http://" in front of it so the web view gets a usable address. The news branch returns early, so the existing topic path stays as it is for every other tile. I'm comparing as sourceType.equals("news"). That assumes getSourceType() is never null for wall items, which probably needs a look.

The test should open the Story wall page and tap an article tile that has no link. It should check that ArticleDetailActivity starts with the right long "aid". Then it should add an article whose link has no scheme, tap it, and check that the web view starts with "http://" added to the front. Board tiles are already covered by the existing tests, so those confirm the topic route still works.